Call sites across the app still fetch the application context through MainApplication.getInstance(). We want every such call to use MainApplication.application instead, for one uniform way of reaching the app context. Existing null handling and navigation behaviour must stay as they are.

In AutoPaymentLayoutMan, both navigateToDsvaTopUp and the onOpenQRCode callback load NavigationBreadCrumbConfig with MainApplication.getInstance(). They set dsvaSingleTopUp to DashBoard and save it through the safe-call operator before navigating. The same getInstance() pattern appears in DsvaLayoutMan, DSVAManagementFragment, TopUpQRCodeFragment, EditVehicleGroupFragment, GmsManager and several config classes. So this is a codebase-wide switch to MainApplication.application, and this file is one part of it. I swap only the accessor and keep the surrounding logic. I leave the nullable `?.` handling in place, because other callers still treat application as possibly null. If load returns null, nothing is saved and navigation still goes ahead.

Every remaining getInstance() caller has to move at the same time, including files I have not opened yet. Whether getInstance() itself gets removed still needs a look. A test should pin down that DashBoard is still stored as the top-up start point before the top-up and QR-code screens open.